In a category's puzzle list, if ad rows come before a puzzle, that puzzle's cell does not refresh when its state changes or when it gets unlocked. The fourth cached puzzle in a category is one example. Starting it at a size from the level setup screen should show the status holder with the last-played dimension, such as "4x4". Locking and then unlocking it should show and then hide the lock icon. Today a different row gets refreshed, so the puzzle the player touched shows stale state until the list is rebuilt. The right cell must update no matter how many ads sit before it.

Today `onPuzzleStateChanged` searches `UIApplication.listOfItems` for the entry whose `indexInOriginList` matches. It then calls `notifyItemChanged(i)` with the loop index `i`. That index counts only puzzles, but the adapter works from `mData`, which also holds the ad rows. Each ad before the puzzle shifts its real position. `onPuzzleUnlocked` is worse: it passes the origin index straight to the adapter as a position. The fix is to take the matched item's position from `mData.indexOf(...)`. `onPuzzleUnlocked` should then hand off to `onPuzzleStateChanged`, so there is one lookup instead of two. I could shift the index by counting the ads before it, but that copies the ad-insertion logic. `indexOf` on the list the adapter actually binds from cannot drift from it.

A few related things need care. `PuzzleGame.onPuzzleUnlockedListener` and `LevelSetupActivity.puzzleStateChanged` are static, so I clear them in `onDestroy`, and only while they still point at this activity. Otherwise a dead activity gets the callbacks. `GridSpacingItemDecoration.getItemOffsets` can get a negative position when a child is being removed during the change animation. That would throw on the `itemRealPositions` lookup, so I return early when the position is negative. In the adapter's `onLoadingFailed`, a recycled row can keep a stale lock, so I hide it there. The parsers also leave their streams and connections open. Closing them is cheap while I'm here.

The test fills the "birds" cached XML with four puzzles. It opens `PuzzlesActivity` for that category and takes the fourth puzzle cell, which sits after an ad row. It saves a 4x4 state on that puzzle and reports the change. The status holder should become visible and show "4x4". Then it sets `initialPuzzleState` to 5 and reports the change, which should show `imgLocked`. Finally it sets the state to 4 and calls `onPuzzleUnlocked`, which should hide the lock again.